MatchActivity does not build against the support library and its own base class. It imports and extends an unclear class named `q` for its tab pager adapter, registers its page listener through an unclear `viewPager.a(...)` call, and binds its MatchEvent subscription with `bindToEvent`. The match screen should compile and behave as before: tabs page correctly, page changes reach the listener, and the MatchEvent subscription ends at DESTROY.

Right now the activity names things the public API probably doesn't expose. TabPagerAdapter extends `q` and calls `super(getSupportFragmentManager())`, which fits `FragmentPagerAdapter`. The pager's listener goes through `a(pageListener)`, and the RxBus stream for MatchEvent is composed with `bindToEvent(ActivityEvent.DESTROY)`. UserActivity and AVChatActivity use the same names, so I'll use the same replacements everywhere: `FragmentPagerAdapter`, `addOnPageChangeListener`, and the base activity's `bindUntilEvent`. I still need to confirm that BaseLifecycleActivity really offers that method. Fragments move to `bindUntilActivityEvent` in other files, so I can't just pick one name for all of them.

I'm choosing `addOnPageChangeListener` over the older setter because it adds `pageListener` and leaves any other listeners in place. Tab selection, the filter on isCountEvent, and the empty error consumer stay as they are. A test should swipe between tabs and check that `pageListener` fires. It should post a count MatchEvent and check that `selectTab` runs. Finally, it should confirm that nothing arrives after the activity is destroyed.